In ConfigurationSelectionViewModel, the rule for which stage a car type gets is written out twice: in loadStages and in currentStage. The rule is to use the stage already picked on this screen, else the stored stage, else STAGE1. Keep it in one place so the two cannot drift apart. Behaviour stays the same.

Right now loadStages and currentStage each hold an identical getOrPut on stages, keyed by category id. The lambda falls back to ConfigStore.getStage and then to StageEnum.STAGE1. loadStages throws the result away and only fills the map. currentStage does the same for carType.categoryId and returns the value. If someone later changes the fallback default, or the way the stored stage is read, in only one of them, loading and reading could give different stages. A single private stageOf(categoryId) that does the getOrPut and returns the stage lets both call it. I prefer this to having currentStage call loadStages, because loadStages returns nothing.

selectStage still writes straight into stages, so a manual pick still wins over the stored value. That ordering has to survive. A test should check three things for a category: with nothing stored, the stage is STAGE1; with a value stored, that value is used; and after selectStage, currentStage returns the picked stage even when the store holds a different one.